The HTTP helper in AppClientmayi throws a non-2xx failure with the fully qualified class name written inline, even though the other java.io classes it uses are imported. This is purely a readability and consistency cleanup, and behaviour should stay exactly the same.

Right now the request code in AppClientmayi writes the params (or an empty string) to the connection as UTF-8 and then checks whether conn.getResponseCode() / 100 is not 2. If so, it throws a java.io.IOException with the message "HTTP " plus the code, using the fully qualified name. Everything else from java.io that the file uses is imported: ByteArrayOutputStream, InputStream and OutputStream. So this one spot stands out, and probably just grew that way when the status check was added.

I'll import java.io.IOException next to the other java.io imports and use the short name in the throw. I prefer that to a wildcard java.io.* import, which would change the style of the import block. The exception type, the message text and the status check stay the same, so whatever catches the exception further down is unaffected. I should check that no other class named IOException is imported in this file, so the short name can't resolve to something else. A compile is enough to verify this. A test that forces a non-2xx response should still see an IOException whose message starts with "HTTP ".